Several emulator UI tests repeat the same long walk from the main menu into the first Story level: Play, Story, both tutorial pages, the level parameters screen, then a wait for the board to settle. I want that route written once, so every test reaches level 1 the same way.

The achievements test currently taps Play, picks the Story entry with menuY(1), taps the left soft key through TutorialScreen, TutorialScreenSecond and StoryParamsScreen, waits for HudScreen, and then polls CGEngine.m_Board.IsTurnFinished() up to 200 times at 50 ms. The pause-menu, options and story-mode tests carry near-copies of this that have already drifted. Two poll with a limit of 100. The options test polls only after it sets the score and moves. The story-mode test does not poll at all. I move the route into a static method on Phone, next to toMainMenu, and keep the longer 200-iteration wait so the slowest case is covered. Phone uses H - 20 for the soft-key tap. That is probably the same point as each test's SOFT_Y, but I should confirm it.

With the shared wait, the story-mode test now waits for the board before it asserts 10 moves and 140 points needed. Those are level values that should not move while the board is laid. The options test now sets m_nScore and m_nMovesLeft after the board settles, not before. Phone needs to import CGEngine. The four tests should still reach their result screens exactly as before.